The marker-building code in ImageMarker is harder to read than it needs to be. getImageMarker copies its thumbnail parameter into a second local and holds the finished drawable in a temporary before returning it. The square crop of the photo is stored in a variable named as if it were a circle, which misleads anyone reading it. resize also casts values to float when the arithmetic is already floating point. I'd like this tidied so the code says plainly what it does. The marker must look exactly the same and its size and framing must not change.

Right now getImageMarker takes a thumbnail bitmap and copies it into bitmapOrg. It declares mImageMarker as null, which is only assigned at the very end. It crops the centre of the photo into a square. If the height is at most the width, it takes a height-by-height block offset horizontally. Otherwise it takes a width-by-width block offset vertically. That square goes into a variable called circleBitmap, though no circular masking happens anywhere in this method. The crop is then resized and layered over the resized frame drawable, and layer 1 is inset so the frame shows around it. The LayerDrawable is assigned to mImageMarker and returned.

None of this is broken, but it reads badly. bitmapOrg is just another name for thumbnail and adds nothing. mImageMarker is a detour before the return. The name circleBitmap is the worst part, because it suggests a shape the code never produces. I'll use thumbnail directly, rename the crop to croppedBitmap, return layerDrawable directly, and leave the cropping arithmetic exactly as it is. I thought about pulling the crop into its own helper. For two branches used once, though, that adds indirection without making anything clearer, so I'll keep it inline.

In resize, width and height are declared float. That means newWidth divided by width is already a floating-point division whatever numeric type newWidth has, and the explicit (float) casts are noise. Dropping them leaves scaleWidth and scaleHeight with the same values. This only holds because width and height stay float locals, so I won't touch those declarations. The crop's offsets and the edge cases stay the same: a square input, where height equals width, still takes the first branch with a zero offset. The frame-behind-photo ordering, the setLayerInset call and the Log.d message stay as they are. Nothing outside the file should need to change. The method signatures are untouched, and the renamed locals are private to the method.

Since the behaviour is meant to be identical, a test should check that. For landscape, portrait and square thumbnails, the returned drawable should have the same intrinsic width and height as before. Layer 1 should carry the same inset, and its bitmap should be a centred square crop of the shorter side.